The sanitize method in FileNameSanitizer is hard to read because of unclear local names such as "chatAt", "iLength" and "strSubstring", plus temporaries that are assigned only to be returned. It should read clearly while producing exactly the same file names for every input as it does today.

Right now sanitize walks the input character by character. It keeps every char that a binary search does not find in INVALID_CHARS, and falls back to "no_name" if nothing is left. It cuts results longer than 100 characters down to the first 100. The logic is fine. The trouble is the naming: "chatAt" looks like a typo of charAt, "iLength" carries a type prefix, and both strSubstring and string exist only to be returned on the next line. I'll rename these to length and charCode and return the substring and toString results directly. I won't restructure the loop or the checks, so the behaviour stays identical.

Keeping charCode as an int matters, because the binary search runs on it. I'll also leave the explicit (char) cast when appending, since appending an int would add digits instead of the character. A test should pin down a few things. An all-invalid or empty input should give "no_name". Input longer than 100 kept characters should be cut to exactly 100. Valid characters should keep their order.